The drivers' navigation drawer has no way to reach the settings screen, so drivers cannot change the app language or reset the intro from inside the app. A settings item should be added at the end of the drawer. Choosing a language there should take effect when the driver returns, and resetting the intro should bring the introduction back on the next launch.

The drawer selection handler in BaseActivity switches on the position. Position 0 uses an empty Fragment to clear the frame and show the logo, and positions 1 to 9 each open their own screen, ending with ContactFragment. Any other value leaves fragment null, so only the error log runs. Once the TaxiBeam menu gains an eleventh title plus matching icons in both icon arrays, tapping it lands at position 10 and does nothing. I'll add a case 10 that builds the settings fragment with turnFragmentOff = false, matching ContactFragment, and import it. I'll also update the comment to read 1 to 10. The title and both icon arrays have to stay the same length, or the drawer probably breaks.

The flow around the new screen also needs fixes. TaxiActivity should call recreate() when the language request returns, so the new locale shows. SettingLanguagesActivity should stop calling Locale.setDefault. Turning the intro reset on should also clear "skipToLogin", not just "userIntroduction".

A test should run on a Thai device and open drawer item 10. It should then pick English and check that English text shows after the return. Finally it should toggle the intro reset and check that the dashboard shows its pager.